The saved-state classes in this package rely on a local empty-state base type and a local LayoutManager reference. They should use the AndroidX equivalents instead: the library's empty saved-state base and RecyclerView's layout manager. That way restored state matches what AndroidX views expect and carries no duplicate infrastructure.

StateCreator is a Parcelable.ClassLoaderCreator that switches on `kind`. For kind 0 it reads a parcelable, throws "superState must be null" if that is not null, and returns the singleton `EmptyState.EMPTY`. `newArray` then allocates `EmptyState[]`. Any other kind builds a `ParcelableSavedState`. ParcelableSavedState currently extends EmptyState and falls back to `LayoutManager.class.getClassLoader()` when no loader is given. I want both to use AndroidX types. ParcelableSavedState will extend `androidx.customview.view.AbsSavedState` and use `RecyclerView.LayoutManager` for the fallback loader. StateCreator's kind-0 branch will return `AbsSavedState.EMPTY_STATE` in both createFromParcel overloads, and the kind-0 array will become `AbsSavedState[]`.

I keep the creator's switch and the null-superState check, and swap only the types. The local EmptyState and LayoutManager probably become unused, but any remaining references elsewhere still need checking before they go. A test should round-trip a ParcelableSavedState through a Parcel with both a null loader and a non-null loader. It should also confirm that kind 0 returns the `AbsSavedState.EMPTY_STATE` singleton and still rejects a non-null superState.